In the position attribute list and the match log, variables holding the result of PositionAttribute.getPositionNumber have misleading names ("positionName", "rank"). The value is a position number, not a name or a rank, so readers misread which argument of Open_PositionAttr and ImageLink.getPositionIcon gets what. The names should say what the value is.

In the level 0 branch of the position attribute adapter, the local called positionName holds String.valueOf(PositionAttribute.getPositionNumber(attr.name)). It is a number rendered as a string. It goes as the first argument to Open_PositionAttr, and the second argument is attr.name, the real name. It also feeds ImageLink.getPositionIcon. Calling it positionName next to attr.name invites confusion. That matters most because the constructor takes attr.name twice, and a reader could easily think the number argument is a third copy of the name. The match log adapter has the same value stored in an int called rank, which is also wrong.

I'll rename both to positionNumber. That matches the getter's name and the existing comment saying the icon link is built from the number. A plain rename is enough, with no helper needed. The lambda still captures an effectively final local, and behaviour is unchanged. Each variable is local, so nothing outside these methods needs updating. A test would only confirm that the icon URL and dialog arguments stay identical.